The workspace widget configuration activity no longer builds. It still calls the configuration screen and the widget's preference-clearing helper with argument names those functions no longer accept. It has to compile again against the renamed signatures, with the same save and space-change behaviour as before.

Right now the activity hands WorkspaceConfigurationScreen its current space as initialSpace and its tree view model as viewModel. When the chosen space id differs from the stored one, it calls WorkspaceAppWidget.clearSharedPreferencesOnDelete with a glanceId named argument. Those parameter names probably changed on the callee side: the screen now takes spaceState and workspaceTreeViewModel, and the clearing helper takes id. The other configuration activities are being moved to the same naming, so these named arguments no longer resolve.

I'll only rename the arguments at the call sites. The values passed, the onSaveRequest lambda and the condition on widgetSpaceState.id versus newSpaceState.id all stay as they are. Switching to positional arguments would also compile, but it hides mistakes if the parameter order ever changes, so I'll keep named arguments. I still need to check clearSharedPreferencesOnDelete's real signature and any other callers of it. A test should confirm that changing space clears the stored preferences and that saving the same space keeps them.